In CatalogoDepartamentosEmpleados, and in other Swing frames across the project, the table auto-resize mode and the scroll bar policy are set with bare integers such as 0 and 22. A reader cannot tell what those values mean. They should use Swing's named constants so the intent is readable, with no change in behaviour.

Right now jTable1.setAutoResizeMode(0) turns column auto-resizing off. jScrollPane1.setVerticalScrollBarPolicy(22) makes the vertical bar always visible. Both rely on the reader knowing what Swing's integer values map to. Other frames in the project even need comments to say that 22 means "always show" and that 0 means auto-resize is off. I want to replace each integer with the constant it equals, JTable.AUTO_RESIZE_OFF and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. The calls then describe themselves and the behaviour stays exactly the same.

I am not changing any layout, bounds or column widths. Any column widths set elsewhere should still hold, because auto-resize stays off. JTable and JScrollPane are already used in this class, so probably no new imports are needed. The same cleanup goes across the sibling frames, including the button text positions in DocumentosAdministrador, which become SwingConstants.BOTTOM and SwingConstants.CENTER. A check only needs to confirm that the table and scroll pane come out with the same mode and policy values as before.